ClipDialogCallback still calls helpers under names that are no longer used elsewhere in the project. It calls the string-join helper from app.text and uses RMPrj's old selection and seek methods. Other callers now use util.StringUtils and RMPrj's getSelRange and setHeadCursor. This file should use the same names so it compiles and behaves as before.

This callback does two things. It builds a work path by joining the main engine's work path with "/" through app.text.StringUtils.concat. In editor mode 2 it takes the project's selection, picks selBegin or selEnd depending on isBegin, suspends preview, seeks there, and resumes preview. Elsewhere, callers now read the selection with getSelRange, read the cursor with getHeadCursor, and set the range with setSelRange. The new AppContext imports util.StringUtils. So this file's getSelection, seekTo and app.text reference are probably stale.

I'm changing only the names. I'll use util.StringUtils.concat and call getSelRange and setHeadCursor on the project. The mode check, the begin/end choice and the suspend/resume order stay as they are. I still need to confirm that setHeadCursor moves playback the way seekTo did, and doesn't just move a drawn cursor. A test should confirm that in mode 2, confirming begin or end puts the head cursor at selBegin or selEnd, and that other modes leave it alone.